The ad-loading code and its tests reference classes and members through unclear short names such as go, go.za, rp.d, o5.c_2, g.c_2 and s_2.d.c. This makes it hard to see which flag sends app-open loads to the background executor, or what a test is toggling. The flag, flag-store, executor and callback-base types need meaningful names so the code and tests can be read and maintained.

Right now AdLoader.loadAppOpenAd checks two flags before handing the load to an executor. One is read through rp.d.d(). The other goes through s_2.d.c.a(go.za). When both are true it calls o5.c_2.b.execute with an AppOpenLoadTask and returns. The test in AdLoaderTest reproduces this by writing booleans into the preferences file named by go.PREFERENCES under go.za.name and rp.d.key.name. It then drains o5.c_2.b with a latch. None of those names say what they are. I'm giving them descriptive names: AdFlags with appOpenLoadInBackground, ClientFlag with backgroundLoads, BackgroundExecutor, and AdCallback. A thin alias layer would leave two names for everything, so I'd rather rename the classes themselves and update every caller.

The tests only follow the new names; their behaviour stays the same. A single flag set must still leave the load on the caller and produce one result. With both flags set, two loads must queue, results must stay empty until the executor drains, and there must then be two results. StartActivityTest reads go.PREFERENCES too, so it needs the same update. Other references to the old names probably exist in files I haven't touched yet. I still need to search the project so nothing keeps pointing at go, rp, c_2 or the old ads.client short names.